The news feed screen calls its floating action menu, navigation drawer, shortcut dialog and rating/announcement dialog through members whose names say nothing. A reader cannot tell whether `a()` closes the menu, whether `e()` asks if it is open, or what `b()` does differently. The dialog and its listener types have also been renamed and moved in the files they live in, so this screen must follow them or it will not build. The news feed should read clearly and compile against the current APIs, with no change to how the menu, drawer or dialogs behave.

The news feed activity works with the floating action menu through three calls whose names are unclear. Each FAB click handler calls `fabMenu.a()`, and so does `onBackPressed` when the menu is open. The scroll listener asks `fabMenu.e()` and then calls `fabMenu.b()` while the FAB slides away. Back handling uses the same `e()` check to decide whether to close the menu or fall through to the task-root exit dialog. After a successful route, the notification routing callback opens the drawer with `drawerLayout.e(Gravity.LEFT)`. None of this can be checked by reading it. The only hint that `a()` and `b()` differ is that the scroll path uses one and the click paths use the other.

I am giving these calls descriptive names. `a()` becomes `collapse()`, `b()` becomes `collapseImmediately()`, `e()` becomes `isExpanded()`, and the drawer call becomes `openDrawer(Gravity.LEFT)`. The split between `collapse` and `collapseImmediately` matters. The comment in the scroll listener says an expanded menu is collapsed as it slides away, and that is the case where running a collapse animation on a FAB that is leaving the screen makes no sense. Clicks and back presses should keep the normal collapse. I keep each call site paired with the same underlying method it uses today, so behaviour should stay the same as long as the menu class maps the new names to the old bodies. I still need to check that in the menu class. I am not going to restructure the click handlers or merge the duplicated collapse calls, because that would make a rename carry behavioural risk.

The dialogs need changes too. `AnnouncementDialog` is now imported from the `views.rating` package instead of `views.announcement`. Its listener becomes `setDismissListener` with a `DismissListener` whose single callback is `onDismissed()`. The shortcut dialog's callback becomes `onCreateShortcut()`. These must match the dialog classes exactly, or the anonymous classes here will stop overriding anything. The `@Override` annotations help here, because a mismatch will fail compilation instead of silently dropping the callback. Inside the callbacks nothing changes. Accepting the shortcut still creates it and marks the wallpapers shortcut as created. Dismissing the announcement still reports to the navigation listener only when one is set.

Other parts of the project are being renamed in the same pass. The news feed adapter, for example, moves `ImageUploader` to `setListener` and `BitmapLoader` to a `FileCallback` with `onSaved`, built from `photo.getOriginalUrl()`. I should check that no other caller in the project still uses the old menu, dialog or listener names, because each one left behind becomes a compile error. I should also look for any remaining reference to the old `views.announcement` package.

Edge cases are few because no logic moves. Back press still checks expansion first, and only when the menu is closed does it consider `isTaskRoot()` and the exit dialog. The drawer still opens only when routing reports no error. The scroll path still collapses only when the menu is expanded, so a closed menu is left untouched.

For verification, the first gate is a clean build. A UI test should cover four things. Tapping each FAB closes the menu and starts the expected screen or login. Pressing back with the menu open closes it without showing the exit dialog. Scrolling down with the menu open hides the FAB and leaves the menu collapsed. A successful notification route opens the left drawer. A test with the rate dialog should confirm that dismissing it does not crash when no navigation listener is set.